When the provider list is loaded from the bundled provider.json asset, the reader opened on that asset is never closed, so each load leaks a stream handle. This matters most if the JSON turns out to be malformed. The stream should be released every time, whether parsing succeeds or fails.

In ProviderDao, the code wraps context.getAssets().open("provider.json") in an InputStreamReader and a BufferedReader. It reads lines into a StringBuilder and then parses the text, first through JSONObject and then through Gson. Nothing ever calls close on the reader, so the asset stream stays open until garbage collection. If readLine throws, or the later JSON parsing throws, control jumps to the surrounding catch and the handle is simply abandoned.

I could add a finally block with a null check and close, but try-with-resources is shorter and closes the reader on every exit path. Closing the BufferedReader also closes the wrapped streams. I'll scope the resource to just the read loop, so the file is released before the JSONObject and converter work begins. The outer try keeps handling failures as before, and out stays declared outside so the parsing can use it. Exceptions thrown during close propagate to that same outer try. Projects targeting older Android versions need language-level support for this construct, so that is worth checking. A useful test loads the providers twice and checks that the result is unchanged.